The launch test only checks that a logged-in user lands on MainActivity. It never checks what that screen shows. A user with a token should see five bottom tabs, in order: 首页, 学习中心, 服务, 商城, 我的. Switching tabs from code should move the visible selection. The test should cover both, so a broken or reordered tab bar gets caught at launch.

In LaunchTest today, after loginAs("13800000001"), the test only asserts that launch() returns a MainActivity. The tab bar behind R.id.main_tab could lose a tab, rename one or reorder them, and the test would still pass. The static MainActivity.setCurrentTab could also stop syncing the TabLayout selection without any test noticing. I want the launch scenario to check what a logged-in user actually lands on, not only the class of the activity.

I keep the launched activity in a variable and look up the TabLayout by id. I collect each tab's text into a list and compare it with the five titles in order, so the count, the order and the wording are all checked at once. Then I call MainActivity.setCurrentTab(3) and assert that getSelectedTabPosition() is 3, the 商城 tab. I pick an index other than 0 because 0 is probably the default selection and would pass trivially. setCurrentTab is static, so it probably acts on the current MainActivity instance; I still need to confirm it reaches the activity Robolectric just built. The test needs imports for TabLayout, ArrayList and List. No production code changes.